The request base URL is hardcoded separately in each HTTP helper, and the evaluation upload has its own literal. Pointing the app at a different server means hunting down every copy. One shared setting should drive all of them, overridable at runtime and falling back to today's defaults.

Right now HttpDataUtil.getAbsoluteUrl builds the full URL by concatenating a literal base ending in "/request/" with the relative path, and it logs that same literal through LogControl.e. HttpUtil has an identical copy of that literal. TeacherEvaluationAct posts to a separate host's "/request/mixed". Because the base lives in several places, a server switch can easily miss one.

I'll put the base URLs in a single common interface of constants. It reads a system property and uses the current literals when the property is unset. Both getAbsoluteUrl methods and the log line then reference URL_REQUEST, and the upload calls reference URL_MIXED. I'm using an interface constant rather than a per-class field so every caller shares one definition.

One edge case matters. If the property is set, it is used as given and then has "/request/" appended. That means a trailing slash in the property would produce a double slash. This is worth noting.

A test should confirm two things. With no property set, the resolved URL equals the old literal plus the relative path. With the property set, that value is used as the prefix.